In the playlist's edit mode, a checked row loses its tick when the list recycles that row view for another item. The ticked item still stays selected for deletion. The checkbox should always show whether that item is selected, so the user knows what "删除" will remove. A downloading row's percentage should also show reliably.

Right now getView in PlaylistAdapter resets the checkbox with setChecked(false) on every bind. A recycled row therefore always shows unchecked, even when its item is in activity.items. If the recycled view still carries a change listener from its previous item, calling setChecked could also fire that listener and add or remove the wrong item. So I first clear the listener with setOnCheckedChangeListener(null). Then I set the checked state from activity.items.contains(onePlayItem), so the view shows the selection and does not own it. The listener is presumably attached again further down for edit mode; I still need to confirm that. In the downloading branch, the subTitle2 percentage view may have been hidden by an earlier bind of the recycled view, so I set it VISIBLE explicitly.

The test should tick e.mp4, then rebind that same row view for the other item. It should assert that activity.items still holds exactly one entry. It should then bind e.mp4 fresh and assert that its checkbox is checked before deleting.